When a window in the main layer closes itself, the main screen stays hidden and the player sees an empty stage. For example, a card's own close button does this. The main screen should come back however a window leaves, so Back on it exits the game again.

Right now the main screen's visibility is only updated inside the stage's window-setting method, when the layer is _mainLayer. It hides the main screen when a view is given and shows it when the view is null. A window that takes itself off the layer skips that path, so _mainScreenLayer stays GONE. A PageCard closing through its own close button is one such case. Rather than making every window call back into the stage, I'll put an OnHierarchyChangeListener on _mainLayer. It hides the main screen when a child is added and shows it when a child is removed, so visibility follows the layer's real contents. Replacing a window probably removes the old view before adding the new one, which ends up GONE as it should. I'm assuming the main layer holds only one window at a time, since any removal shows the main screen.

The gifts panel opens as the team window, through a "team:" tag, so it never hides the main screen. That means the gift test must look the panel up by view id and close it with setTeamWindow. A test should pin down three things. The main screen shows after a card's own close button. It stays shown while the gifts panel is open and after a touch outside dismisses that panel. And Back on the main screen then finishes the activity.